Code that asks which device-store channels this build supports calls the Huawei, Honor and Xiaomi checks as functions, e.g. `PayUtils.isSupportHuaweiPay()`. That does not compile, because `PayUtils` only offers them as properties. Both the function-call form and the existing property form should work, and both should give the same answer from the platform registry.

Today `PayUtils` has three read-only properties, `isSupportHuaweiPay`, `isSupportHonorPay` and `isSupportXiaomiPay`. Each checks whether `PlatformRegistry.platforms` holds the matching `PaySdk.PAY_CHANNEL_*` key. Kotlin will not let a property be called with parentheses, so calls like `isSupportHuaweiPay()` fail. I am handling `User.isVip` the same way, since `PayHelper` calls `user.isVip()`.

I want to keep each property and add a same-named zero-argument function that does the registry lookup, with the property getter just returning the function's result. That keeps a single source of truth. The catch is that the getter already compiles to a JVM method named `isSupportHuaweiPay()`, which clashes with the new function. So I rename each getter with `@JvmName`, using the `supports...Pay` names. Java callers that call `isSupportHuaweiPay()` then reach the function and get the same result. Only the getter's JVM name changes, and I should probably check that nothing reflective depends on it. A test should check that the property and function forms agree for each channel, both when its platform module is registered and when it is not.